The identification screen's binding exposes its views under positional names: imageFirst through imageFourth, rowFirst through rowEighth, and resultText. Anyone wiring up the screen has to count rows in the layout to learn which field is the nickname row or the mobile row, and that is easy to get wrong. The fields should carry names that say what each view is: the avatar, the mobile and phone icons, the photos view, and the service, nickname, birthdate, photos, mobile, gender, organization, name and introduction rows. The views passed in and the order they are passed in should stay the same.

Today the abstract binding keeps a header bar, four image views, eight relative layouts and one text view as public final fields. Its constructor also takes imageView3 to imageView10, headerText, a set of labels and a scroll view, and does not store them. It assigns each kept parameter to the field of the same name. The class comment spells this out, naming imageFirst to imageFourth as the kept images. The stored fields are named by position, and nothing in the names ties them to what they show.

The problem is only in the names. The activity probably reaches the rows through these fields to attach click handling and to read or set values. With names like rowFifth, every use means going back to the layout to check which row it is. I want each field to name its content. The images become avatarImage, mobileView, photosView and phoneView. The rows become rowService, rowNickname, rowBirthdate, rowPhotos, rowMobile, rowGender, rowOrganization and rowName. The text view becomes rowIntroduction. That is an odd name for a TextView, but it names the introduction row the text belongs to, so I keep it. The mapping has to follow position exactly. rowFirst becomes rowService, and so on down to rowEighth becoming rowName. imageFirst and imageSecond become avatarImage and mobileView, and the two images after imageView10 become photosView and phoneView.

I rename the constructor parameters along with the fields, so that "this.x = x" still holds and nobody can accidentally assign a field from the wrong parameter. I do not reorder, add or remove any parameter. Whatever builds this binding passes its arguments by position, so keeping the signature's types and order the same means the concrete subclass probably keeps compiling without edits. That still needs a look. The unused parameters keep their current names, because they are accepted only to match the layout's signature. I also update the class comment so it lists the new names of the four kept images; otherwise it would point at fields that no longer exist. I could have kept the old fields and added new ones next to them, but two names for the same view is worse than a clean rename.

Several other bindings get the same treatment at the same time. AppointmentDetailsBinding, DualListBinding, SearchResultsBinding3, BusinessMarkItemBinding and QuestionDetailsBinding7 all move to new field names. So I am renaming across several bindings, not fixing this one alone. Every place that reads the old field names, most likely in ActivityExpertIdentification and any layout or binding adapter that refers to them, needs updating to the new names, or it will stop compiling. Compile errors will find those uses. The risk I have to guard against myself is mapping a use to the wrong new name, for example treating rowFourth as rowMobile when it is rowPhotos.

The edge cases are about keeping behavior the same. titleBar and mViewModel keep their names and types. Fields stay public final and are set only in the constructor. Both photosView and rowPhotos exist, and both mobileView and rowMobile exist. Each pair is one image and one row, and I have to keep them apart when I update callers.

A test should build the binding with a distinct view in every position and check that each new field holds the view from its position. That means avatarImage gets the fifth argument, mobileView the sixth, photosView and phoneView the two after imageView10, the eight rows in order from rowService to rowName, and rowIntroduction the text view right after headerText. The test should also confirm that titleBar is still stored, so the rename cannot quietly shift any assignment.